ElectronicsFavoriteActivity, like many other activities in the app, inherits from a base class with the unclear name `j`, imported from `b.b.k`. That hides what the screen really is. It should extend the standard AppCompat activity class by its proper name, so the code is readable and maintainable.

Right now ElectronicsFavoriteActivity extends `j`, imported from `b.b.k.j`. Nothing in the name says what the class is. The activity lists every electronics product in a two-column grid using GridLayoutManager and a DatabaseReference, which is ordinary AppCompat activity work. The same `j` base shows up in many sibling screens: the cart, the password reset screens, the category menus and the favorites listing. So I'm treating this as one project-wide rename to androidx.appcompat.app.AppCompatActivity, not a change local to this file. A local alias or wrapper class would keep the confusing name, so I'm not doing that.

In this file, only the import and the extends clause change. Any `onCreate` or lifecycle overrides should still resolve against AppCompatActivity, but I need to check that `j` has no project-specific members these activities call. Some sibling files also import `b.w.u`, and I'm leaving that alone for now. A build plus a launch of each screen should confirm that inflation, the titleView setup and the product grid still behave the same.